The profile-rename screen (EditProfileNameFragment) no longer fits the rest of the app. Its imports, and its calls on AppManager, the CRM client, ErrorLogger and the HTTP response objects, use short unclear package and member names. The home profile screen, the delete-profile screen and the profile-image picker now use retrofit2, androidx.annotation, managers.AppManager, network.CrmApi and utils. This screen needs to build against those same shared APIs. Renaming a profile should work exactly as it does today: the same validation, request, error texts, success dialog and token handling.

The fragment works like this. When the name field is non-empty, it clears the error row and restores the normal border. If AppManager holds a profile, it writes the new name into that shared profile object and sends it through the CRM client's updateProfile, along with the stored token. On failure it logs the error and shows the default CRM error popup. On a response it hides the loader and treats three cases as failure: a null body, a null result, or a false result. For failures with an error code it picks the error texts, using a per-code translation key. If the translated text equals the key itself, it falls back to getErrorMessage. On success it copies a "token" header into the stored token when one is present, shows the success dialog and goes back. An empty field shows the Error_Form_Empty_Field text and the error border.

The problem is that every external name this code uses has been replaced across the project. The neighbouring screens import retrofit2.Call, Callback and Response, androidx.annotation.NonNull, managers.AppManager and network.CrmApi. They also call getLocalizedText and use profileItem, body(), headers() and getService(). This file still imports h8, lw, m, n9 and p9, and it reads response.body and response.rawResponse.headers as fields. It therefore can't compile alongside them.

I will move this file onto the same names and leave its logic alone. I considered thin adapter methods on AppManager that keep the old names such as translate, hideLoader and showInfoDialog. That would leave two vocabularies for the same operations, and the other screens have already committed to the new ones. The mapping is direct. translate becomes getLocalizedText. hideLoader becomes hideLoading. showInfoDialog becomes showAlertDialog, with dialogStyle as its last argument in place of dismissListener. profile becomes profileItem. ErrorLogger.logError becomes log. ApiClient.getInstance().getCrmApi() becomes CrmApi.getInstance().getService(). The back handler's resetProfileState call becomes hideKeyboard, which is probably what that call did all along. I still need to confirm that hideKeyboard does nothing more than that before I rely on the swap.

The Retrofit conversion is where care is needed. response.body becomes response.body(), which can return null, so each null check in the result and error-code conditions has to stay in its current position. Otherwise a missing body would throw instead of showing the default popup. The token lookup moves from rawResponse.headers to response.headers(). Retrofit's headers() returns the raw response's headers, so reading the token is unaffected. The check for a key that equals its own translation must keep building the key from the same "Error_CRM_Popup_Text_ErrorCode_" prefix plus getErrorCode(). I won't touch the ordering, the guards or which dialog appears in which branch.

Some things still need a look elsewhere. AppManager has to expose getLocalizedText, hideLoading, hideKeyboard, showAlertDialog, getErrorMessage, dialogStyle, profileItem and token under these names with compatible signatures. The CrmApi service must declare updateProfile with the same four parameters. ErrorLogger in utils must offer log(Throwable, String). The RtlUtils import also moves to utils. The home screen still imports n9.ConfigApi and n9.LocalrApi, so the n9 package itself is probably not gone, but I should check before assuming anything about those other clients.

A test should stub the CRM service and check each path. A null body gives the default title and text. A false result with an untranslated code shows getErrorMessage for that code. A success carrying a "token" header replaces the stored token, and one without the header keeps it. An empty field shows the empty-field error and sends no request. With no profile loaded, nothing is sent.